On the player screen, when the device's n-screen data is deleted, the app only wipes the stored account afterwards instead of performing a real sign-out. The user should end up fully logged out whether the delete request succeeds or fails, so no half-cleared session state is left behind.

Today, when the device is available, the chain starts from RxHelper.beginRequest, binds to the activity lifecycle, flatMaps into the OttService.deleteNscreenData request, and in doFinally calls AccountManager.clearAccount. Clearing the stored account is narrower than logging out: any other session state the sign-out path probably resets stays behind. I'll have doFinally call AccountManager.logout instead, keeping it in doFinally rather than in onNext or onError. That way it fires on success, on failure, and also when the lifecycle binding disposes the stream early.

The lifecycle compose is typed this.<String>bindToLifecycle(), but what beginRequest emits before the flatMap is probably a Boolean, not a String. I'll change the type argument to Boolean and leave the subscriber as ProgressDisposableSubscriber<String>, since the request's response type after the flatMap is unchanged. A neighbouring activity is moving to ProgressDisposableSubscriber as well, so this call site should follow the same helper types. A test should check that the user is logged out after a successful delete, after a failed delete, and when the screen is torn down mid-request.